Every emulator test class repeats the same start-and-close setup for the phone. The phone's startup also takes a shortcut: it records whatever is showing once the game object exists. Each test should start from a fresh phone the same way. Startup should check the real sequence, the splash first and then the main menu, rather than a snapshot that depends on timing.

Today StartTest, GameStoreTest, MenuTest and GameTest each declare a Phone field, build it in @Before and close it in @After. Phone's constructor waits until midlet.game is non-null and records shown() as firstShown. StartTest then asserts firstShown is a SplashCanvas. That snapshot depends on timing. It assumes the splash is still showing at the moment the game exists, which is probably fragile.

I am moving the fixture into an abstract PhoneTest base that the four classes extend, and dropping their duplicate fields and imports. Phone will instead wait until midlet.splash is the displayed screen. Then it will join the splash's thread, bounded at 15000 ms, since that thread shows the menu and ends. After the join it asserts that the menu is showing. firstShown goes away, so StartTest relies on the constructor having seen the splash and keeps its menu assertions. I will also check that the splash exposes its thread, and reuse one DisplayAccess for each key press and release.